The shared composable lambdas for list items and icons have numbered names like lambda_1 and `lambda-1`, which say nothing about what they render. Give each a descriptive name, including the adapt-zones coach list item, so that call sites and docs are readable.

In this file, lambda_1 is an internal `@Composable LazyItemScope.() -> Unit`. It renders a CoachCell with the SAndC_adaptFlow_zones_coach string, type NOT_IMPORTANT, and mediumSpacing padding. Its KDoc already describes it as the adapt-zones coach item, but the name carries none of that. I am renaming it zonesCoachItem. The type, visibility and body stay the same, so rendering does not change. The sibling holders get the same treatment: spacers become largeSpacerItem, bottomSpacerItem and mediumSpacerItem, and the heart-rate pair becomes globalCoachCell and globalCoachSectionItem. In that pair the KDoc also has to change, because it names the lambdas in prose.

Any call site that refers to lambda_1 by name still needs a look and an update. Otherwise the build fails. I am not adding any behavioural test for this. A compile, plus a quick check that the zones coach cell still shows up in the adapt-zones list, should be enough.